The class referred to as EpisodeViewFactory is used as a generic holder, a builder, an analytics sink and a route registry. Its name is misleading because it has nothing to do with building episode views. The type should be renamed to AttributionRules at every use site so readers are not misled.

In SettingsPageFactory3.create(), case 0 casts obj2 to EpisodeViewFactory right after building the content section, and the comment at the top of create() names that type. The same class turns up elsewhere in very different roles. StreamConfig.toBuilder() uses it as a builder with first, second and third fields. DispatchRunnable3 reads an AtomicBoolean from its fifth field. The deep-link configurer calls launchIntent on it, and DialogClickListener calls getLogger on it. The name EpisodeViewFactory fits none of these, so I'm renaming the type to AttributionRules everywhere.

This is a type rename only. The local variable episodeViewFactory stays as it is, and so does the getClass() null-check. The casts keep the same meaning because only the target type changes. The comment in create() has to change too, or it will name a class that no longer exists. Every constructor call, field type and cast in the other files needs the same update. The best check is that the project compiles with no leftover references. The settings page should then build exactly as it did before.